Several parameter and variable names in the Java bridge and ad glue code say the wrong thing. In `attributes`, a parameter called `key` actually carries a JSON payload, and the log line already calls it json. In `downloadApk`, `appName` is really a package name, and a doc comment has to explain that. The `AdCallback` methods call the ad kind `adId`. A stream is misspelled `outSteam`. An API level check compares against a bare `7`. Anyone wiring up or reading these calls is misled. I want the names to say what the values are, with behaviour unchanged.

Today the `Advert` static methods that the JS side calls pass their arguments straight through to `SMGameAPI`, `AppUtils` and `ApkDownloaderAPI`, but the names on the way in don't match the data. `attributes(eventId, key)` logs its second argument as "json" and hands it to `umengCustomEventJson`. `downloadApk(..., appName)` uses its last argument with `isAppInstalled` and `launchApp`, which take a package name, so a comment has to warn about it. `isAppsExists(appName)` forwards to `isExistsApps`, which probably expects a JSON payload rather than a single name; I still need to check that. The local `string` in the bind-success runnable is the serialized JSON. The home-screen check stores `SDK_INT` in `currentapiVersion` and compares it with `7`.

The cause is plain naming drift, so the fix is to rename rather than to add wrappers or new overloads. The parameters become `json` and `packageName`. Once the name says it, the `downloadApk` comment can drop its explanation and just describe the behaviour. The magic `7` becomes `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, so `> ECLAIR_MR1` means the same as `> 7`. Inlining `SDK_INT` also removes the temporary variable.

The same cleanup runs through related files. In the `AdCallback` interface, every method's `adId` becomes `adType`, since the interface doc already says that argument is the ad kind. Every implementer then needs updating: `AppActivity`'s `AdLog` and its anonymous reward-video override, and the `Events` helper in `TestSupport`, whose doc and recorded strings should say adType. `AesDecryptor.decrypt` and `createKey` get `secretKey` and `data` in place of `psw` and `pass`. `HttpClient`'s `outSteam` becomes `outStream`. I'll leave the charset comment in `HttpClient` as it is, because this work is only about names.

Edge cases are few, because Java parameter names are not part of a method's signature. Callers on the JS side that resolve `Advert` methods by name and type through the Cocos bridge should be unaffected, and so should any other `AdCallback` implementers outside these files. I'll search for other implementers anyway, so the naming stays consistent everywhere. Tests should pin down that nothing observable moved. `attributes` should still forward the exact string and return 999. `downloadApk` should still launch when the package is installed, download otherwise, and return 10086 either way. The escaping in the bind-success emit should produce the same JS string. The `Events` recorder should still log entries like "load <type>".